When an input file has no extension but sits under a directory whose name contains a dot (for example a folder like "v1.2"), the default output names are cut at the directory's dot. Files get odd names in the wrong place. A dotless file name should give the documented bare "fa" and "qual" files.

Without -o, the converter builds the output paths for the sequence file and the quality file the same way. It takes the input's absolute path, cuts it just after the last "." with lastIndexOf, and appends "fa" or "qual". The comments promise that a dotless input yields a bare "fa" or "qual" in the working directory. That only holds when the whole absolute path has no dot. If a parent directory contains one and the file name does not, lastIndexOf finds the directory's dot. The output then becomes a truncated directory path plus the extension, which is neither beside the input nor the documented fallback.

The decision about dropping the prefix has to look at sequence_file.getName(), not the full path. If the name has no dot, the prefix becomes empty. Otherwise the existing cut on the absolute path is kept, and since the name's dot is then the last one in the path, that cut is correct. I could rebuild the output beside the input from getParent and getName instead. That would change the documented fallback, though, so I keep it. The fix goes into both the sequence and quality branches, and the comments should say "file name" rather than "path". A test should cover a dotless file inside a dotted directory and expect "fa" and "qual". It should also check that "/data/run.fastq" still gives "/data/run.fa" and "/data/run.qual".